The generated-style view binding classes for the week view, the program week plan, picture values, the discover preview, the welcome screen and others do not use the standard AndroidX binding contract. They implement an unclearly named interface, `a`, from the `com.torrodex.coach.articles.y5` package, and they look up children through its companion helper, `b.a`. Code that expects an `androidx.viewbinding.ViewBinding` cannot take these bindings. Readers also cannot tell what the lookup does.

I want every binding to fit the standard ViewBinding contract and to look up children through the standard helper. Lookup order, required ids and casting must stay exactly as they are.

Today each binding, for example `WeekBinding`, implements `com.torrodex.coach.articles.y5.a`. Its `bind` method resolves each required child by calling `com.torrodex.coach.articles.y5.b.a(rootView, id)`. Each result is cast where needed: `TextView` for `weekAdvice`, `ImageButton` for `weekButton`, and plain `View` for `weekSeparator`. If any lookup returns null, the method breaks out of the `missingId` block. The need is interoperability and readability. The odd interface name means nothing to a reader, and nothing that accepts a `ViewBinding` can receive these classes.

I could keep the old interface and make it extend `ViewBinding`, but that only hides the unclear types further. Instead I point the classes straight at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. That helper is also generic, so call sites without casts, such as those in `DiscoverPreviewBinding`, still compile. The existing casts stay, so a view whose type does not match still throws `ClassCastException`, as the `DayPickerView` comment warns. The `missingId` flow and the required ids are untouched, so a missing view is reported just as before.

I still need to check several things. The old interface's root accessor must line up with `ViewBinding.getRoot()` in each class, including `WeekBinding`, which has no inflate method. The viewbinding artifact must be on the module's dependencies. I also need to check whether anything else still references the `y5` types before deciding whether they can go. Some files use fully qualified names and others use imports; either works.

A test should bind a view tree that has every id and confirm each field is populated. It should also cover:
- a tree missing one id, confirming the existing missing-id failure;
- a wrong view type under `weekNumberText`, confirming the cast error;
- passing a binding where a `ViewBinding` is expected.